The adapter behind the offline downloads list carries a meaningless numbered name. This makes it hard to tell what the class does or how it differs from other offline list adapters. It should get a name that describes its job, the list of downloadable offline resources. Every place that builds or refers to it should use that name, and the list's behaviour should not change.

The adapter class in the info adapter package is named OfflineListAdapter2. The numeric suffix says nothing about its purpose. It backs the download list in OfflineMyList and wires a DownloadClickListener onto each row's download image. I want to rename it OfflineDownloadListAdapter, a name that states what it is for. I'll do a straight rename and change no logic. That includes keeping the static resumeMode field, even though its comment notes the most recently built adapter sets it for all of them. Mixing a behaviour change into a rename would make it harder to check.

Every reference has to move with the class. OfflineMyList has an import, the downloadAdapter field type, and a construction site in showView. In this handler class, MyListHandler, the import changes, and so do the three places that rebuild the adapter after reloading cached resources. Those are the first load, which passes OfflineMyList.isShow, and the two refresh paths, which pass true. DownloadClickListener's field and constructor parameter change too. So does the adapter's own self-reference, OfflineListAdapter2.this. The source file itself moves to match the new class name. After that, I still need to search the project for leftover mentions, such as layout or resource references and reflection strings. The compiler is the main check here. A quick manual look that the list still shows up and the download click still works covers the rest.